Push notification handling writes the video and collection ids into the launch extras under hand-typed key strings ("LaunchVideoExtra", "LaunchCollectionExtra"). HomeActivity defines its own keys. Nothing keeps the two in step, so a rename or typo would silently stop notifications from opening the intended video or collection. The keys should come from one shared definition.

Right now VHXFirebaseMessagingService builds intentData by reading "video" and "collection" from remoteMessage.data. It keeps only ids that parse as Long via toLongOrNull, then calls putLong with the literal strings "LaunchVideoExtra" and "LaunchCollectionExtra". The background-tap path in Bundle.parseNotificationData copies the same two literals. HomeActivity reads these extras, so the key names are really its contract. I'll point both writers at HomeActivity.LAUNCH_VIDEO_EXTRA and HomeActivity.LAUNCH_COLLECTION_EXTRA. If those constants aren't already declared, they need to be added there with the same string values, so existing behaviour doesn't move. I'm referencing HomeActivity rather than making a separate keys object because the reader already owns the names.

The parsing itself stays the same. Missing or non-numeric ids are still skipped, and each extra is set only when it parses. The extension file needs an import of tv.vhx.home.HomeActivity, and this service probably does too. A test should check that a message with numeric video and collection values produces extras readable under HomeActivity's constants, and that a non-numeric value leaves that key absent.